When two picture editors are open and the older one is destroyed, the newer editor has to remain the shared current editor. Its back button must still finish it. After the last editor closes, no destroyed editor should still receive edits through the shared reference. This keeps shared pictures from landing in a dead screen.

CreatePictureActivity holds a static `activity` reference to the current editor. Other code probably routes edits through it, such as a shared picture being handed to the editor. Nothing clears that reference when an editor is destroyed, so after an editor closes, later edits can go to an activity that no longer exists. I plan to override onDestroy and null the field there. The obvious fix, clearing it unconditionally, breaks the overlap case: an older editor destroyed after a newer one has started would wipe out the newer editor's place. So I clear it only when `activity == this`.

The test in sharedPictureOpensAndDoneStartsAnEditorOnIt builds two editors with loadUserFrame set and destroys the older one. It then asserts the static still points at the newer one. It clicks editor_back, checks the newer editor is finishing, and destroys it before the existing shared-picture steps run. That way those steps start from a cleared editor state.